The product info and leave-message fragments need to build cleanly against the reworked shared MVP base, product list adapter and paging result code. They still declare the MVP view interface themselves and use the adapter's old filter setter. The product list's currency filtering and the first-page "添加成功" message with scroll-to-bottom must keep working.

Today ProductInfoFragment extends BaseMvpFragment<OrderPresenter> and also lists MvpView in its supertypes. BaseMvpFragment probably supplies that interface already, so the explicit declaration is redundant at best and a conflict with the reworked base at worst. Dropping it from the class header is simpler than changing the base back. In the success path the fragment feeds resultData.erpCurrencies to StorageProductListAdapter through setFilter, once when it first creates the adapter and again when it reuses one. The adapter now exposes filter as a writable property, so I assign to it in both branches. That keeps the existing behaviour: the fresh adapter gets its filter before setupAdapter wires it to refresh_lay, and a reused adapter is refreshed in place.

The same cleanup reaches LeaveMsgFragment. It drops MvpView too and reads resultBody.pageNum instead of page, so the first-page check still shows the message and scrolls to the bottom. Any other callers of setFilter or page still need a look. A test should confirm that the currency filter reaches both a new and a reused adapter, and that only page 1 triggers the scroll.